EventArgsDao does not build against the greenDAO library the project uses. It extends and calls types and methods with unclear short names (a_2, a.b.a.b.d, a.b.a.d.a_2, db.a, stmt.d, stmt.a) instead of greenDAO's public API. The EVENT_ARGS table should be creatable and droppable through the library's Database type, and entities should bind through its DatabaseStatement, so the DAO works with a normal DaoSession. Its table schema and binding behaviour must stay the same: _id, UID, ROOMID and TIME_STAMP, with null fields left unbound.

EventArgsDao currently extends a_2<EventArgs, Long>. Its constructors take an a.b.a.d.a_2 config. createTable and dropTable take an a.b.a.b.a_2 db and run their SQL through db.a(...). bindValues receives a d, calls stmt.d() first, then calls stmt.a(index, value) for every non-null field. These names do not match greenDAO's public classes, so the DAO cannot compile against the real library or plug into DaoSession. From the call pattern I read the mapping as follows: the base class is AbstractDao, the config is DaoConfig, the db is Database with execSQL, and the statement is DatabaseStatement with clearBindings.

The one place where the mapping takes care is stmt.a. It is overloaded by argument type, so each call has to become bindLong or bindString to match its field. eventArgsId is a Long and becomes bindLong(1, ...). uid, roomid and timeStamp are Strings and become bindString at positions 2, 3 and 4. Those positions must keep matching the column order in CREATE TABLE, which itself stays as it is. I keep the null guards, so null fields are simply not bound after clearBindings. I rename instead of writing an adapter around the unclear types. An adapter would keep two parallel APIs alive and still would not satisfy AbstractDao's abstract methods.

The same rename is needed in the sibling SellarelDao. Its dropTable currently drops "BU2CLASS" instead of its own table, and that should be corrected to SELLAREL while I am there. The new EventContentDao and CommonArgsDao should be written against the same library types from the start. The SQLiteStatement import suggests this file probably also has a SQLiteStatement overload of bindValues, plus cursor-reading and key methods further down. Those still need a look to confirm they use real API names and the same column indices. DaoMaster and DaoSession probably need checking too.

A test should create the EVENT_ARGS table and insert an EventArgs with every field set, then read it back and check each column. It should then insert one with null uid, roomid and timeStamp and confirm those come back null. Calling dropTable with ifExists true should remove the table and still succeed when the table is already gone.